Several utility and adapter methods have names that don't match what they do. The "version code" getter actually returns the version name (such as "1.2.0"). The phone formatter masks digits. The adapter's "add" method replaces an item. Call sites should read truthfully so readers aren't misled.

AppUtils.getCurrentVersionCode returns info.versionName, or "" if that is null. It never returns the integer versionCode. The settings screen shows it with a "V" prefix, and the comment there says a code of 12 appears as "V12", which is misleading given the actual value. I'm renaming the method to getCurrentVersionName. I'm keeping its behaviour, because the update checks in MainPresenter and RmShMinePresenter compare this string against server AppVersionVo entries, and the traffic reporting in MainActivity logs it. Switching those to the numeric code would change comparison semantics, so a rename is the minimal fix.

Every caller has to move to the new name: this settings screen, MainActivity, both presenters, and probably others I should grep for. The same cleanup renames PhoneUtils.settingphone to maskPhone, and BaseRecyclerAdapter's setAdd to setData and setImageloadImageInCircle to setImageInCircle, so every caller of those needs updating too. The "V12" comment should probably be corrected as well. A test should pin down that getCurrentVersionName returns the versionName string and returns "" when it is null.